The generated message classes each use different names for the same two stream operations. One is reading the next field's type header. The other is opening and closing a nested section of the compact format. Depending on the class, the header read is called readField, readFieldHeader or readTag, and sections are opened with beginGroup or enterGroup. The same drift shows up on the writing side. I want one shared vocabulary for these operations across every message class, for both reading and writing, with no change to the bytes produced or accepted. Consistent names make the decoders much easier to read, review and keep in sync.

In DifficultyModeAttack, every field in the decoder is read the same way. The code checks stream.available(), calls readField(16, stream), subtracts one, and indexes FieldOrdinalMapB.indexMap to pick a case. Nested sections such as the base attack, the attacker and defender lineups, the unit map values, the loot list and decodeSpecialEvents are bracketed with stream.beginGroup() and stream.endGroup() on the ByteSource. writeCompact uses beginGroup/endGroup on the GruntOutputStream around the base and the loot columns. Other message classes do the same work under other names. OpenWarBoxes uses readFieldHeader with enterGroup/exitGroup, LineupSummary uses readFieldHeader with beginGroup/endGroup, and AllContestData uses readTag. The logic is identical; only the names drift.

The root cause is that the base class and the stream types have accumulated more than one name for each operation, and each message class picked whichever name was around. I am settling on readFieldType for the header read, since what comes back is used as a field type that indexes an ordinal map. For the section brackets I am using beginNested/endNested, since these sections are nested inside the enclosing message. I considered keeping the old names as thin delegating aliases so call sites could migrate gradually. That leaves two or three spellings alive indefinitely and invites the same drift again, so I would rather rename outright and let the compiler flag every leftover call.

Nothing about behaviour should move. The literal 16 passed as the first argument stays. The minus-one offset into FieldOrdinalMapB.indexMap stays. Every case body, including the fallthrough behaviour for unmatched types, stays as it is. In the lineup decoding, the inner endNested for the unit-map values has to sit exactly where endGroup sat: after the last column is read and before the k loop pairs the values back onto the lineups. The outer endNested has to sit just before the break. decodeSpecialEvents still opens at the top and closes right before returning true. Each begin must keep exactly one matching end on every path, or the stream's nesting state will be off for the remaining fields.

The write side must stay symmetric with the read side. In writeCompact, the begin/end pair around this.base.writeCompact and the pair around the loot columns become beginNested/endNested on GruntOutputStream. The surrounding stream.write(16) markers and the column order remain untouched, so the bytes on the wire are unchanged.

Beyond this file, the base message class needs the unified header-read method, and both ByteSource and GruntOutputStream need the renamed nesting methods. Then every other message class has to be swept: OpenWarBoxes, LineupSummary and AllContestData among them, plus any others that still call the old names. Any comments that mention groups by the old method names should probably be reread so they still make sense.

A test should pin down that encoding is unchanged. Building a DifficultyModeAttack with populated base, attackers, defenders, special events and loot, writing it with writeCompact and decoding it again should yield equal field values. Ideally the encoded bytes should also match a fixture captured before the rename. A second check worth having is that after a full decode the stream reports no open nested section.